The paywall screen does not build. Its content pieces live in separate classes: a Kotlin header wrapper and a Java lambda class for the subscriptions state. These call into PaywallFragment's composables, but they use names that don't exist there (showPaywallState, showSubscriptions). The fragment's own composables, such as PaywallBody and ShowSubscriptions, are private. The Java class also imports SuccessShowSubscriptionsState from the wrong place. I want those outside pieces to reach the fragment's paywall composables so the module compiles and the paywall renders its loading, subscribed-elsewhere and plan-list states again.

PaywallFragment is an open Hilt fragment that builds its UI from a set of private composables. PlanHeader, PlanPrice, PaywallBody, SubscribedToAnotherStore, ShowSubscriptions, PlanList, PlansSection and CustomSwitch are all marked private. The classes that wrap that UI live outside the fragment. HeaderContent holds a reference to the fragment as this_ and puts the body inside a white full-size Box. StateContent is a Java Function2 that forwards a composer and its stored changed flags, with bit 1 set, to the fragment. Because the composables are private, and because those call sites use lower-camel names the fragment doesn't define, neither class can compile.

The narrowest fix is to drop the private modifier so the composables become public members, then point the callers at the real names: PaywallBody and ShowSubscriptions. I considered internal instead of public. In Kotlin an internal member gets a mangled JVM name, though, and StateContent is Java calling the method directly. That would just trade one link error for another, so plain public is the option that works for both callers. I'm opening every private composable in the fragment, not only the two I know are called, because other wrapper classes probably reach PlanList, PlansSection or CustomSwitch the same way. Those need a look as I go. The functions stay final, since the class being open doesn't make members open, so subclasses still can't override them.

Other things have to line up too. StateContent imports SuccessShowSubscriptionsState as a top-level type, but it is nested in PaywallState, so the import needs to be PaywallState.SuccessShowSubscriptionsState. I'll check any other caller that still uses an old lowercase name. None of the composables' bodies change. PaywallBody still collects viewModel.uiState and shows one spinner for both loading states. ShowSubscriptions still returns early on an empty plan list. SubscribedToAnotherStore still sets the status bar to white in a LaunchedEffect keyed on Unit.

A test should pin down that the module compiles with these callers in place. It should also check that hosting HeaderContent renders PaywallBody: the spinner while loading and the plan list on the success state. An empty plan list should render nothing and log no view. A screenshot or Compose UI test through StateContent would catch a future rename or visibility change on ShowSubscriptions.